The application class names its periodic HELLO timer as if it were a reconnect or retry mechanism, though it only re-sends a HELLO command on a timer. That naming misleads anyone reading or calling it, including the login flow in the entry page. Rename it so the name matches what it does.

The private scheduler, currently scheduleReconnect, creates a Timer in a loop with an attempts counter of 3. It is invoked from the path that sends the JSON "cmd" "HELLO" over the connection when one exists, and then reschedules itself. The public wrapper, retryConnection, just delegates to it. Nothing in those call sites reconnects anything; they keep the HELLO going. So the names suggest recovery logic that is not there, and the login completion in EntryPageActivity reads as if it retries a connection when it really starts the HELLO cycle.

I will rename the private method to scheduleHello and the public one to startHelloTimer. Behaviour stays the same. The caller in EntryPageActivity must switch to startHelloTimer, and I still need to search for any other callers of retryConnection. No behavioural test is needed beyond confirming that the build compiles and that login still starts the HELLO timer.